Scan document snapshots and page copying are broken. The snapshot code picks its branch from named scan-state constants that do not match the stored scan type codes. Count-mode pages (type 4) and paper-erase pages (type 6) therefore do not get their special handling. Several calls also point at helpers and shared settings that are misnamed or live in the wrong place. When a file is duplicated, each page's document has to be loaded from its folder path, preferably through the existing document cache. The lenient JSON settings for scan documents should be the single codec that page info decoding uses.

Today the snapshot refresh in ScanDocument switches on `scanState.scanType` against `ScanPageState.SIGNATURE` and `ScanPageState.CROP`. The comments beside those branches describe something else. The first branch renders the page's counted objects and depends on `scanState.count`. The second reapplies only the doodle because the crop file already holds the processed image. That is count mode and paper erase, which the stored codes give as 4 and 6. The recording check compares against `RecordingState.FINISHED`, and the fallback load and the final save go through `sizeProvider = ScreenSizeProvider` and `BitmapLoader.saveToFile`. I don't trust those names to resolve to the intended values and entry points. So I match the branches on the literal codes 4 and 6, each with a comment naming the mode. The finished state becomes the value 2. The loader gets `ScreenSizeProvider.instance`, and the save goes through `BitmapLoader.compressBitmap`, naming its arguments so it is clear what each one is.

For count mode, the renderer should draw the page together with its counted objects, not just replay a picture. So I build a `PageDrawable` and keep it in the same `PictureRenderer?` slot. The drawing step after the `when` then stays as it is: if recording isn't finished it draws `recordedPicture`, otherwise `picture`. A null count still leaves the bitmap null and falls back to the origin image. If the origin can't be loaded either, the function returns early and the existing snapshot stays in place.

The second need is loading a document by folder path. FileRepository's `savePage` currently calls `CommonUtils.loadAsync`, which doesn't belong there. ScanDocument already keeps a cache of documents. I add a suspend lookup on the companion that reads the cache and, on a miss, calls `loadDocument` and stores the result. I write it as an extension on `ConcurrentHashMap<String, ScanDocument>` so the get-or-load logic sits next to the cache type. I considered `computeIfAbsent`, but the loader is probably suspending, so a plain get followed by a put is simpler. Two concurrent misses on the same path may both load, and the later put wins. That is tolerable for read-mostly documents. A null result is never cached, so a folder that appears later is still found.

The companion's `json` loses its `internal` modifier. The Java page-info decoder then reads it through `ScanDocument.Companion.getJson()` in place of `ImagePage.json`, and there is one lenient codec with `ignoreUnknownKeys`. The callers change with it. FileRepository switches to the new lookup. ScanPageInfo exposes `toOperations` as both a static and an instance method so `scanState.toOperations()` works.

Tests should pin down several cases. A type-4 page with a count renders through the page drawable, and one without a count falls back to the origin image. A type-6 page reapplies only its doodle. A failed load leaves the old snapshot file untouched. Repeated lookups of one path return the same cached instance, and a missing folder returns null without being cached. Page info with extra fields still decodes.